The password-reset request in the forgot-password screen still goes to the server over plain http. It carries the verification code, phone number and password, so it should go over https instead, like the registration requests. The reset flow must otherwise behave as before.

Right now `ForgetActivity` encodes the password with `b.b` and builds the reset URL with `MessageFormat.format`. It fills in `verifyCode`, "86" plus the phone number, and the encoded password. It then sends the request through `b.a(activity).a(...)` with a `ResetPasswordResponseHandler`. The URL is a hard-coded literal that starts with http. The problem is only the scheme. The host, path, query parameters and placeholders are all fine.

I could pull a shared base URL into one constant. The registration screen hard-codes its own full URLs the same way, and I am switching those to https too. For now I only change "http" to "https" in each literal, which keeps the change small and matches the other files. I still need to check that the client behind `b.a` handles https, and whether other screens have more http literals. A test should capture the built URL and check that it starts with https. It should also check that the host, path and `{0}`/`{1}`/`{2}` parameter values stay exactly as before.